On the payment method selection screen, tapping the local-bank or other-bank option crashes the app if the submitted payment data never arrived. Instead, the user should see a short message saying the passed-in value is empty, and nothing else should happen.

Both localBankRequest and otherBankRequest are click handlers. Each clears paramMap, puts ABC_PAYMENT_TYPE ("1" for the local bank, "6" for others), and calls jfSubmitDTO.setParamMap. Neither checks jfSubmitDTO first. It is probably filled from whatever started the activity, so when that data is missing the tap throws a NullPointerException. How jfSubmitDTO gets assigned still needs a look.

I'll put a guard at the top of each handler. If jfSubmitDTO is null, show a short Toast with "传值为空" and return before paramMap is touched. That keeps the map unchanged and stops the request. Finishing the activity in onCreate would be more abrupt and would hide the problem from the user. The two handlers share their logic, but two tiny guards are clearer than a helper. A test should tap both options with a null jfSubmitDTO and check that the Toast appears and there is no crash. It should also check that a non-null DTO still gets the right payment type.